If the MP4 player hits an error while a video is still preparing, it gets stuck. Pressing play again does not reload the video, because the player never returns to a state it can recover from. After a failed prepare, play should be able to load the same source again. Stopping the player after such an error should be harmless.

Right now onError only logs, calls onPlayError() and returns false. Returning false makes MediaPlayer call onCompletion as well, which leads to onCompleted and then stop(). The play path has a STOPPED branch that assumes reset() has already run, so the MediaPlayer is idle and it can call setDataSource and prepareAsync again. When the error comes while status is PREPRARING, nothing resets the MediaPlayer and status stays PREPRARING. The restart branch never runs, and stop() acts on a player in an error state. The simplest fix sits where the failure happens. In onError, when status is PREPRARING, I call mediaPlayer.reset() and set status to STOPPED. Then stop() probably does nothing, and play() takes the existing STOPPED branch unchanged. I keep returning false so onPlayError and the completion flow still fire as before.

Errors in other states are left alone. I also fix the comments. The STOPPED branch now says reset() can come from onError as well as stop(), and that setDisplay binds the current SurfaceView's holder. A test should pin down that an error during PREPRARING leaves status STOPPED, and that a later play() calls setDataSource and prepareAsync again.